The view-measurement helper in `app.util` is still reached through the name `ViewUtils2`, which is unclear. Callers across the trade, chart, home and mine modules use it for dp-to-px conversion, dimension lookups, status bar height and screen short side. The helper should be referred to everywhere as `ViewUtils`, so the codebase uses one clear name. Every call site should then import and call it under that name. Layout behaviour must not change: chart heights, margins, radii and paddings should come out exactly as before.

In the chart fragment, `ViewUtils2` is imported from `app.util` and used in four places. It sets the portrait chart height to `base359dp` when a child indicator is shown and to `base268dp` in `resetChildDrawHeight`. It sets a negative `negativeBase8dp` bottom margin on the attract bubble aligned to `symbolGptView`. It also supplies the `dpToPx(30f)` and `base24dp` arguments to `showFloatView`. In landscape the height is `MATCH_PARENT`, and that branch does not touch the helper.

There is nothing wrong with the logic. What needs to change is the name the helper is reached by: `ViewUtils2` should become `ViewUtils` for every caller. So I change only the qualifier. I keep the same method names (`dimenToPixelSize`, `dpToPx`, and elsewhere `getStatusBarHeight` and `getScreenShortSide`), the same arguments and the same orientation branches. I could have left an alias so `ViewUtils2` keeps resolving. That would keep two names alive and defeat the purpose, so I update the imports directly.

Several other places import it the same way. `SearchTextWatcher` and `InstrumentListCallback` use it for search-bar margins. `ZalnoTixMinuteView` and `MiniMinuteView` use both a static import of `dimenToPixelSize` and the qualified form, so both imports have to move. There are also the Java `MineBannerView` and the Kotlin `TradingPortraitFragment` and `HomeOpActivityMultiAdapter`. Any remaining references in files I haven't touched will fail to compile, which makes them easy to find. I should still search the whole project for `ViewUtils2`, including XML and any reflection or string references, before I finish. I also need to check that nothing else already named `ViewUtils` in another package is imported alongside it. That would cause an ambiguity. The `klinechart` `ViewUtil` (singular) in `MiniMinuteView` is a different name and does not clash.

A clean build is the main check. For a test, I would assert that the portrait chart height matches `base359dp` with a child indicator and `base268dp` after reset. I would also assert that the negative bubble margin and the search-bar margins (`base20dp` when empty, `base0dp` when results are shown) still resolve to the same pixel values as before.